The data classes in the portal's data package, including LoginResponse, do their equality checks and null-parameter guards through calls to an opaque helper, `v5.j_2`, with single-letter methods `a` and `e`. Readers cannot tell what these calls do without tracing them. The same checks should read in the standard Kotlin runtime terms, consistently across every class in the package, with behaviour unchanged.

Today LoginResponse's `equals` compares `token` and `user` with `v5.j_2.a`. Its serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `v5.j_2.e(x, "name")`. From how they are used, `a` is probably a null-aware equality check and `e` a non-null parameter check that throws naming the parameter. Those are exactly what `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. I will import `Intrinsics` and call those two methods directly. That keeps the null handling and parameter-name strings identical, so there is no change in behaviour. I considered renaming methods on `v5.j_2` instead, but that would still leave an unclear class behind. I also considered plain `Objects.equals` for equality, but that would give two conventions where one suffices. The `q6.a_2` and `t6.p_2` structure wrappers and their calls, such as `x` for encoding `token`, are left as they are for now.

The same substitution has to happen in GuardianResponse, MarkAttendance, LoginRequest, GuardianSummary and the other data classes. Constructor guards and `$serializer` methods must be covered too, so no file keeps a mix. After the sweep I need to check whether anything still references `v5.j_2`. Tests should show that `equals` is still true for equal field pairs, including both-null `token` or `user`, and false when either field differs. They should also confirm that passing null for `decoder`, `encoder` or `value` still throws with that parameter name in the message.